The header setup in TravelFragment is cluttered. `getHeadView` and the code that inflates the three list layouts (centre, left, right) wrap every `findViewById` result in an explicit cast to `ImageView`, `TextView`, `LinearLayout` or `ListView`. With the current generic `findViewById` these casts add nothing, and lint marks them as redundant. There is also a stray double semicolon after the `R.layout.head` inflate. I want this code cleaned up so it reads plainly and stops producing warnings, with no change in behaviour.

Today `getHeadView` inflates `R.layout.head` and fills the fields `mOneImg`, `mTwoImg`, `mOneGeneral`, `mTwoGeneral`, `mLeftLayout`, `mRightLayout` and `mNormalLayout`, each with a hand-written cast. Further down, three inflates (`R.layout.lisetview`, `leftlisetview`, `rightlisetview`) each look up `R.id.head_list` and cast the result to `ListView`. The inflate line also ends in `;;`. None of this is a bug. Recent SDKs declare `findViewById` as generic in `T extends View`, so the compiler infers the type from the field it is assigned to, and the casts only add noise.

The fix is to drop the casts and the extra semicolon and touch nothing else. I am keeping the same field assignments, the same IDs and the same inflate calls with a `null` root. There are other things I could tidy here, such as switching to view binding or passing a parent to the inflater. I am leaving those out, because they would change layout-param behaviour and reach well beyond this cleanup.

The one real dependency is the compile SDK. Dropping the casts only builds if the project compiles against an API level where `findViewById` is generic, so I still need to check the build config. Type safety stays the same. A mismatched view type would still fail at runtime with a ClassCastException at the same assignment, just through an inferred cast instead of a written one. The fields are probably declared with the matching concrete types, which is what makes inference work.

No new test is really needed. A build plus a quick check that the travel header and its three lists still render shows nothing has changed.